Fragment code in this handler and its neighbours gets its host activity through an unclear accessor, `l()`, typed as an unclear class `u_2`. The type and the intent are hard to read. The code should use the standard AndroidX fragment accessor and activity type everywhere, so each host lookup is obvious to read and consistent across the codebase.

In OfferLinkResolver, two branches fetch the fragment's host with `offerVenueDetailsFragment.l()` and hold it as `u_2`. One is the branch that starts the fallback intent. The other is the branch where the market slug differs from the session's slug. Each branch then checks `instanceof BaseActivity` and casts. These names hide what is going on. The lookup is really `Fragment.getActivity()`, which returns a `FragmentActivity` that may be null, and the instanceof check already handles null and any other host. I'm replacing the import, the local types, and the calls with the standard names. Behaviour should stay the same, including the else path taken when the host is not a BaseActivity.

Renaming only this file won't work, because the same `l()` and `u_2` pattern shows up across many handlers. That includes the OTP dialog actions, the venue handlers, StatusBarInsetsListener, and CallbackDispatcher, which already holds the host as `FragmentActivity` but still calls `l()`, and where a comment mentioning `l()` also needs updating. Every site should change together so the code compiles and reads the same way. Another approach is a helper method that returns a BaseActivity or null. It would also remove the repeated instanceof blocks, but it changes the structure, and I want a plain rename. A test should check that the BaseActivity path and the null-host path both behave as they do now.